In the loadout list, products with no image URL crash the screen when no company is set, because the fallback image choice assumes a company is always there. Asset rows have two display problems. The left value shows the asset name where the count belongs. The subtotal is run through the label translation lookup as if it were a label key, so it does not get the same language-aware number formatting as the other numeric fields. The list should render without crashing, and asset rows should show their quantity and a properly formatted subtotal.

When a product has no image URL, the bind code picks a fallback image by calling company.getCompany_type().getCompany_type_name() and checking whether it equals "Water". The comment above that check admits that it relies on company being set whenever a product lacks an image URL, and nothing enforces that. If company is null, the row throws. The simplest safe fallback is the generic loading image, the same one used for non-water companies. So I will make a null company take that path by short-circuiting the condition, and the water bottle image will stay reserved for a company confirmed as water. I am not guarding getCompany_type() itself. If that can be null for a non-null company, it probably needs a look separately.

For asset rows, leftLabel is set to loadoutAssets.getName(), which puts a name where the count should appear. I will show getQuantity() instead and pass it through ReceiptUtil.toAsciiIfArabic with the language, the same way unitTotal is handled. The subtotal is currently sent to translateLabelFromList, which treats a number string like "10.0" as a lookup key. That only works if no label matches, and it skips the language conversion. I will format it with toAsciiIfArabic as well. I am keeping String.valueOf rather than moving to formatDouble, so output stays consistent with the unit price, meaning 4 units at 2.5 still give "10.0". The comments need rewording to match the new behaviour.

Tests should check three things. First, a product row with a null image URL and a null company binds without throwing and loads the default loading image. Second, a water company still gets the bottle image. Third, an asset row shows the quantity in leftLabel and "10.0" as the subtotal for 4 units at 2.5, with Arabic-language conversion applied to both.